An anchor room whose anchor is forbidden only shows the violation notice when a forbid notice is pushed while someone is already watching. A viewer who opens such a room fresh should see the notice "内容违规，正在整改中" in the no-live panel right away, and the stream should not play.

The room tests already cover the forbid push. They open a playing room, push BUSINESS_TYPE_ANCHOR_FORBID_ROOM_NOTIFY for "20001", and check that the notice appears and the player stops. Nothing covers the case where the anchor is already forbidden when a viewer enters. I plan to add a test that opens entry source 1 with anchor "10004". That anchor is probably marked forbidden in the stub backend data, which still needs a look. The test waits until rl_room_no_live_container is VISIBLE, then asserts that tv_room_desc reads exactly "内容违规，正在整改中" and that playing() is false.

I use the existing open(1, id) helper rather than openPlaying(), because a room that starts playing and only stops later would hide the bug. If the room briefly starts the stream before it reads the forbidden state, the final playing() check may still pass, so this test pins down only the end state. The stub data probably has to gain that fourth, forbidden anchor. The anchor-tab tests elsewhere now expect four channel and grid entries instead of three, which is consistent with that.